The jackpot view model is called through a tangle of different names for the same request-building step (getBaseRequestJson, getRequestObject, getBaseRequest) and for the API calls. The fragments should all share one consistent set of names, so that readers and maintainers can tell which shared body each request uses.

In DrawHistoryFragment, fetchDrawHistory builds its body with jackpotViewModel.getBaseRequestJson(). It nests a draw object under jsonKeys.drawHistoryKey and then calls getDrawHistory. Other fragments reach what is probably the same base JSON through getRequestObject or getBaseRequest. The view model already has a private buildRequestJson that puts in GUserId and the keys from RequestKeyProvider. So I plan to make buildRequestJson public and have every caller use it, rather than keep several wrapper aliases alive. Naming the API calls hit…Api, as in hitGetDrawHistoryApi, sets them apart from plain getters.

For this fragment, I only swap the two call sites. The draw fields (MobileNumber, NoOfRecords, Mode and the rest) and the observer logic stay as they are. WinningAnimationFragment and AddTicketFragment need the same renames. The old wrapper methods probably need a look once nothing calls them. A test should check that the draw-history request body still holds the base keys plus the nested draw object.